In the paging controller test, every resource reference spells out the full package path of the app's R class, for the row model's layout and for the footer's tv_more and progress_more IDs. The assertions are long and hard to scan. This file, and other tests with the same habit, should use ordinary imports so the tests read cleanly. Behaviour must not change.

SimplePagingControllerTest refers to com.priratia.xgfe.android.kmall.R in full in several places. RowModel's getDefaultLayout uses it for adapter_more. The footer assertions use it for tv_more and progress_more after the "没有更多了" state, and for tv_more again after loadingFailed sets "加载失败，点击重试". Nothing is broken. The inline paths only make the lines long and bury what each assertion checks. The cleanup is to import R once and use the short names. Since only the app's R is referenced in this file, there is no clash with another R class to work around, and a field or alias would add nothing.

The same cleanup is happening elsewhere in the test tree. In OrderPreviewBridgeTest the only R used is com.meituan.peacock.lib.R, so that class is what gets imported there. Other files import View, ViewGroup, TextView, Button, Dialog, ShadowDialog, Shadows and ArbiterHook in place of fully qualified uses. In every file I need to check that the imported R is the one each reference resolved to before. No new test is needed. The existing assertions on item count, footer text, progress visibility and the retry click should pass unchanged, which shows the refactor is purely cosmetic.